If a scan is started while one is already running, a second scan job is launched and overwrites the reference to the first. The original job can no longer be stopped and scans pile up. Starting an already-running scan should do nothing, and a finished scan should not leave a stale job behind.

Right now `startScan` checks that `bluetoothCentralManager.bluetoothState.value` is `POWERED_ON`, dispatches `Msg.UpdateScan(true)` and assigns a fresh `launch` to `scanJob`. Nothing checks whether `scanJob` is already active. A repeated start therefore orphans the running job: `scanJob` points at the new one, so stopping later probably cancels only that one. Also, once a job finishes, `scanJob` still holds the dead job.

I'll return early when `scanJob?.isActive == true`, before dispatching anything, so state isn't touched twice. In a `finally` block I'll clear `scanJob`, but only if it still refers to this coroutine's own `Job` (`coroutineContext[Job]`). That way a late-finishing old job can't null out a newer one. Checking `isActive` rather than null-ness also covers a completed job that somehow wasn't cleared. Tests should pin down three things: a double start launches one scan, a start after a scan completes or fails launches a new one, and cancelling a job leaves `scanJob` cleared.